The shared box score value contract no longer declares Kotlin properties. It now declares getter and setter methods: getValue/setValue, getBoxScoreType, getId, and the box score id and type id accessors. UI code elsewhere is being brought in line with this accessor style. The UI row value class still overrides the old properties, so it does not compile. It needs to implement the contract again and keep its two working fields.

UIBoxScoreRowValue is a data class. It overrides `value` and `boxScoreType` through its constructor and stubs `id`, `boxScoreId` and `boxScoreTypeId` as properties with TODO getters and setters. BoxScoreValue now declares methods for these, and a Kotlin property cannot override a declared function, so every override breaks. I will implement each accessor as an explicit function. `getValue`/`setValue` and `getBoxScoreType` are backed by the constructor fields. The id-related methods keep throwing TODO, as they do today, because this class only ever meant to cover the two real fields.

I keep the constructor parameters and their names and make them private. A private Kotlin property gets no generated accessor, so it cannot clash with `getValue()` on the JVM. Constructor calls, including named arguments, also stay as they are. The data class `equals`, `hashCode` and `copy` still use both fields. Any caller that reads `.value` or `.boxScoreType` on this class as a property probably needs a look. A test should check that `setValue` followed by `getValue` round-trips, that `getBoxScoreType` returns what was passed in, and that two instances with equal fields are still equal.